The animator listener in LottieDialogFragment names its callback parameter `p0`. That name says nothing about the value, and the null-check message repeats it. I want the callbacks to use a descriptive name, so the code reads clearly and a failing parameter check reports something meaningful. The same cleanup of placeholder names like `num`, `str` and `obj` is wanted in the sibling dialog and bottom-sheet fragments and in the grid spacing decoration.

Right now the anonymous `Animator.AnimatorListener` in this fragment overrides `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. Each takes a parameter called `p0`, and each calls `Intrinsics.checkNotNullParameter(p0, "p0")`. Only `onAnimationEnd` does real work: it calls `dismiss()`. The name `p0` is opaque, and because the check message is the string literal "p0", a null argument would be reported under that meaningless name. I'll rename the parameter to `animation` in all four overrides and change the literal passed to `checkNotNullParameter` to match, so the reported name follows the parameter.

This is a pure rename. Null-checking stays in every callback, and `onAnimationEnd` still calls `dismiss()` while cancel, repeat and start stay no-ops. I'm not restructuring the listener. Dropping the checks or switching to an adapter class might tidy it further, but that would change behaviour this task doesn't ask for. The same naming pass applies in the other files: `num` becomes `resId` in BaseDialogFragment and BottomSheetFragment, and `str`/`str2`/`obj` become `title`/`subtitle`/`element` in the list dialogs. In GridSpacingDecoration, `itemsPerColumn` actually holds the span count, so `columnCount` fits better. No new tests are needed, though existing dialog tests should still show dismissal on animation end.